Layer4Bo is cluttered with redundant casts that make the code noisy and trigger "unnecessary cast" warnings. Every button and timer callback wraps its argument as `(Float) 0.0f`, and `addnote` casts each element of a list that is already typed as `SYSprite`. The sibling layer classes have the same kind of clutter. I'd like these redundant casts gone so the code is easier to read and the warnings stop hiding real ones. Nothing should behave differently: buttons, timers and note spawning must work exactly as they do now.

Right now Layer4Bo builds many `TargetSelector`s, for the back, last, next, middle and key buttons and for the one-shot timers that call `start(float)` and `stopa(float)`. Each one gets an argument array written as `new Object[] { (Float) 0.0f }`. In `addnote`, the result of `createRadomnote()` is held in a `List<SYSprite>`, yet each `addingnote.get(i)` is still cast to `(SYSprite)` before it goes to `layer.addChild` and `noteList.add`. Neither cast does any work. The compiler flags them, and they make the setup code harder to scan.

The `(Float)` cast adds nothing because `0.0f` is a float literal. Putting it into an `Object[]` initializer autoboxes it to a `Float` anyway. So the array holds exactly the same kind of value with or without the cast, and whatever `TargetSelector` does to match `"...(float)"` signatures sees the same argument. The list cast is dead weight for a simpler reason: `List<SYSprite>.get` already returns `SYSprite`. I will remove both and leave the arguments, selector strings, rectangles, positions, z-orders and timer delays untouched.

One detail matters. The `f` suffix has to stay. If I wrote `0.0` or `0`, the array would hold a `Double` or an `Integer` instead of a `Float`. That could break how the selector resolves or invokes a `float` parameter. Layer1Bo already writes `new Object[] { 0f }` and evidently works, which supports dropping only the cast and keeping a float literal. I considered switching Layer4Bo to the shorter `0f` spelling for consistency, but keeping `0.0f` keeps the edit minimal and the meaning obvious. Explicit `Float.valueOf` would only add noise. The `(SYSprite)` removal is safe only as long as `createRadomnote` keeps returning `List<SYSprite>`. If that return type were ever widened, the assignment to `addingnote` would stop compiling rather than fail silently, which is the better failure.

The same cleanup belongs in the sibling classes so the layers stay consistent. Layer1Bo has `(SYButton)` casts on `SYButton.make(...)` results and redundant parentheses around selector strings such as `("backbutton(float)")`. Layer5Bo casts `flowerRect` to `(WYRect)` when it is already a `WYRect`. Other layer classes probably carry similar patterns and still need a look. Dropping the `SYButton` cast assumes `make` is declared to return `SYButton`; I should confirm that in the library before removing it everywhere, or the build will tell me quickly.

I am leaving the explanatory comments in Layer4Bo as they are, including the notes on the 1.8 s close timer and the 0.5 s animal reset. I am also not changing the repeated middle-button replacement logic or the `timer` field being overwritten on each call. Those are separate concerns, and this pass should produce zero behavioral change.

The compiler already covers most of the verification. The classes must build cleanly, and the redundant-cast warnings should disappear. If a test exists or is added, it should check that the argument a `TargetSelector` built here carries is a `Float` equal to zero, so no later edit slips a `Double` in. It should also check that pressing back schedules a one-shot timer with the 1.8 s delay, and that `addnote` still adds every generated note to both `layer` and `noteList`.